The app can still crash with a WindowManager.BadTokenException when an error dialog is shown from an Activity that is finishing or whose window is gone. The error dialog should fail quietly in that case and log the error message instead of crashing.

Right now showError builds an AlertDialog.Builder from the Activity. It then posts a Runnable that calls builder.create().show(), probably through runOnUiThread or a handler. The try/catch for BadTokenException wraps the builder setup and the posting, not the Runnable body. So by the time show() actually runs, the catch block has already been left. A bad window token at that point is never caught. That is exactly the case the catch was meant for, since the activity can finish between posting and running.

The fix is to move the try/catch inside run(), around builder.create().show(). It keeps the same handling as before: Log.e with "Error: " plus the message, and DLog.e with the exception. The outer try then has nothing useful to guard, so I drop it instead of keeping two layers. The error parameter is now read inside the anonymous class. It therefore needs to be effectively final, or declared final on older Java, so I should check that it compiles. A test should finish the activity before the posted Runnable runs and check that no exception escapes and that the message is logged.